When a user leaves the edit-profile screen, or the observable for the profile photo upload is otherwise disposed, the upload keeps running in the background. Disposing the outer stream should stop the upload so no work is wasted and no stale callbacks fire.

Right now the photo upload is wrapped in Observable.create, and inside it I subscribe to StorageService.INSTANCE.uploadPublicFile(...). The Disposable that subscribe returns is thrown away. When a downstream subscriber disposes the outer observable, for example on activity teardown, the emitter is marked disposed, but the inner upload subscription is never told. The isDisposed checks stop events from being emitted, yet the upload itself carries on. The code wraps the inner stream by hand instead of returning it mapped, and I'm leaving that shape alone.

The smallest fix is to hand that inner subscription's dispose to emitter.setCancellable. Disposing the outer stream then disposes the inner one. The success and error handlers, and the isDisposed guards, stay the same. A test should subscribe, dispose before the upload finishes, and check that the inner upload subscription is disposed.